Starting the ads requires a Context to be passed in, but the setup doesn't appear to need one any more. Every caller has to supply a Context: the application in onCreate, and the tests through RuntimeEnvironment. The ad loader should start without a Context argument. Existing behaviour should stay the same: banners load once the ads are ready, and interstitial states still apply.

Right now AdLoader.start(Context) resets adsReady, clears waitingScreens, creates a fresh InterstitialHelper, and hands the context to AdNetwork.initialize together with a Runnable that sets adsReady to true. The only job the context has is being forwarded to that initialize call. Since AdNetwork.initialize is being changed to take just the Runnable, the parameter has nothing left to do. I'd rather drop it than keep an unused argument that every caller still has to find a value for.

The change ripples through the callers. MivorioApplication.onCreate calls start(this) and becomes start(). Its other uses of this, such as InterstitialHelperBase.appContext and the LocalBroadcastManager, stay as they are. In AdsTest, both calls to start(RuntimeEnvironment.getApplication()) become start(), and the RuntimeEnvironment import then goes unused. The assertNull import is already unused, so I'll remove it as well. The Context import in AdLoader goes away too.

The tests should still pin down two things. First, a banner requested before the ads are ready is swapped in after idle(). Second, the interstitial states behave as before. So bannerIsLoadedAgainWhenTheAdsBecomeReady and the RUN_WHEN_SHOWN launch check should keep passing unchanged.